The phone-number login screen does not build against the real Butter Knife and Glide libraries. Its view annotations pass ids through a member named `a`. It binds with `ButterKnife.a(this)`, and it loads the logo through an unclear `d_2` class with one-letter methods. None of these match the public APIs of those libraries. The screen should use the standard Butter Knife and Glide calls so the module compiles. Behaviour must stay the same: the same views are bound, the same click and checkbox handlers fire, and the configured logo still loads.

Today HuoMobileLoginView inflates huo_sdk_include_phone_login and binds ten fields, from huoLlFastLogin to llOrderReg, with `@BindView(a = R.id...)`. It wires clicks with `@OnClick(a = ...)` on actionClick, loginUser and loginPhone, and it wires the show-password toggle with `@OnCheckedChanged(a = ...)`. It calls `ButterKnife.a(this)` to do the binding. When SdkConstant.logo is not empty, it loads the logo with `d_2.c(getContext()).b(...).a(ivZenroTorLogo)`. None of these names exist in the published libraries. Butter Knife's annotations take their ids through `value`, the bind entry point is `ButterKnife.bind`, and Glide's entry point is `Glide.with(...).load(...).into(...)`. The file cannot compile against the dependencies the project declares, and it is hard to read.

The fix is a rename to the real API surface, not a redesign. I use the `value` shorthand, so the annotations become `@BindView(R.id.x)`, `@OnClick(R.id.x)` and `@OnClick({...})`. `OnClick.value` is an int array, so both the single-id and the braced multi-id forms are legal. In initView, `ButterKnife.bind(this)` replaces the unclear call, and it still runs straight after the inflate so the fields are populated before the width and logo code touches them. The logo line becomes `Glide.with(getContext()).load(SdkConstant.logo).into(ivZenroTorLogo)`, still inside the same non-empty check. The import of `com.bumptech.glide.d_2` becomes `com.bumptech.glide.Glide`. The blankj RegexUtils, SPUtils and SizeUtils imports stay as they are.

I considered dropping Butter Knife for plain findViewById and setOnClickListener calls, since the switch in actionClick already dispatches on view ids by hand. That would touch every sibling view, though, and the other screens (HuoMobileRegisterView, HuoUserNameRegisterView) are moving to the standard Butter Knife API at the same time. Keeping all of them on one binding approach is simpler, and it keeps the field names the companion binding class expects.

That companion matters. `ButterKnife.bind` locates HuoMobileLoginView_ViewBinding by class name, and that class has to use the library's real helpers: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` from butterknife.internal. It has to reference the same field names, such as btnCode, which is both a bound field and a click source. The sibling register views need the same treatment. Some of them also switch ToastUtils to com.zenrotor.sdkcore.util, but this file does not import ToastUtils. Annotation values must be compile-time constants. actionClick already uses R.id values as switch case labels, so they are probably constants in this module, but a full build should confirm it.

For edge cases, the logo load only happens when SdkConstant.logo differs from "", and that stays unchanged. `Glide.with` takes the view's Context, as before. The fields are package-private, which the binding class needs because it assigns them directly. pwdCheckChanged keeps reading cbShowPwd and swapping etPwd between PasswordTransformationMethod and HideReturnsTransformationMethod. Only its annotation syntax changes.

A test should confirm that the module compiles and that inflating HuoMobileLoginView leaves every bound field non-null. It should check that tapping huo_sdk_tv_code, huo_sdk_btn_confirm, tv_agreement, tv_username_login, huo_sdk_tv_quick_register, tv_login_user and tv_login_phone reaches the right handler. It should check that toggling huo_sdk_cb_show_pwd flips the password masking, and that a configured logo URL ends up in ivZenroTorLogo while an empty one leaves the layout image in place.